Pausing, resuming, stopping or changing the volume of a sound played through DefaultSoundPool does nothing useful. This holds whether the sound came from a resource id, a file path or an asset descriptor. Sounds also play at a wrong rate unless a rate was set first. Path-based calls only find a sound if the caller passes the very same String object that was used to play it, not an equal one. Playback controls should act on the sound that is actually playing. Unset rate should mean normal speed. Equal path strings should match. Pausing or resuming by resource id before the pool exists should not crash.

Today the load-complete callback calls soundPool.play(loadid, 1, 1, 1, mLoopCount, rate) and checks the result only to tell whether play failed. The returned value is then thrown away. Every control method (pause, resume, stop, setVolume, for resids, paths and asset descriptors) looks up the load id and hands it straight to mSoundPool. SoundPool's stream methods expect the stream id that play returned, not the sound id from load. So the calls probably hit no stream at all, or a stream that happens to share the number. That is the root cause of the controls being ineffective.

I want to keep the stream id next to what I already track. The callback already keys everything by load id: mCurrentLoadArray maps resid to load id, and pathArray and assetArray are keyed by load id. A SparseIntArray from load id to stream id, filled right after each of the three play calls, fits without changing those structures. Each control method then turns its load id into a stream id with one get. I store the result even when it is 0. A missing key also returns 0, and SoundPool probably treats stream id 0 as nothing to act on, so failed plays and unknown sources end up the same way. A later play of the same load id overwrites the entry, so controls always target the newest stream. In the stop methods I keep the existing order: unload first, then stop. I only swap the argument to the stream id.

The rate field is never initialised, so until someone sets it, play gets 0. SoundPool's valid range does not include 0, so the sound probably plays at a clamped speed rather than normal. Defaulting the field to 1.0f fixes that without touching any setter.

Path lookups use SparseArray.indexOfValue, which compares with ==. The existing comments already say so: an equal copy of a path is not found, and stopAllIsPlaying only works if play got the same instances passed to setPaths. I'd rather not depend on string identity. I'll add a small private helper that walks pathArray and compares with TextUtils.equals, returning the index or -1. Then I'll use it in pause, resume, stop and setVolume for paths, and update the comments to describe equals matching. The helper keeps the -1 convention, so the existing ">= 0" checks and keyAt calls stay as they are.

pause(int) and resume(int) call mSoundPool inside the lock without checking it. I'll add an early null check with a SimpleLogger.logD message and return, in front of the synchronized block. The resid-based stop already has a null check, so this follows the same pattern. The new map also has to be created in the constructor next to the other arrays, before anything can reach the callback.

A test should play a resource, then pause it and check that the stream actually pauses. It should then resume, change volume and stop it, and check the stream id passed each time is the one play returned. It should also play a path, call pause with a new String equal to that path, and confirm it is found. It should check that play without an explicit rate uses 1.0. Finally, it should call pause and resume by resid with no pool and confirm they return quietly.